The home video room list exposes only the bare list of room items, so its observers cannot tell loading, success and failure apart. Its loading state and errors are lost. The screen should be able to show loading and error states and offer a retry, as the other home lists are being brought to do.

HomeVideoRoomVm builds videoRoomLiveData by switchMapping pageTrigger, which carries a country and page number, onto handleData wrapped around repository.getHomeHotRoomListType2. The declared type is LiveData<List<HotRoomItemUIModel>>, so only successful data reaches the observer. Across the app the view models are moving to LiveData typed with Resource from xchat_core's mvvm.net package, for example HomeHotRoomVm, HomeFollowListVm and the trigger view models. That move probably means handleData now produces a Resource-wrapped LiveData. If so, this declaration would no longer compile unless it changes to match.

I'll import Resource and declare videoRoomLiveData as LiveData<Resource<List<HotRoomItemUIModel>>>, leaving the mapping body as it is. Unwrapping back to a plain list here would throw away the error state the migration is meant to keep. Whatever observes videoRoomLiveData must now branch on the Resource state and read the list from it, and that call site still needs a look. A test should check that a failed page load reaches the observer as an error rather than disappearing, and that a successful load still delivers the mapped items.